Several screens pass magic numbers where named constants belong: follow types, comment types, request codes and refresh actions. In the register screen, the third-party login mode is written as a bare 102 with a comment warning it must match the constant. That coupling breaks silently if the value ever changes. Replace these literals with the existing named values.

Right now RegisterActivity.open puts the literal 102 into EXTRA_LOGIN_TYPE. A comment says 102 must stay equal to TYPE_LOGIN_THIRD_PART, or onCreate won't recognise the third-party mode. Because the constant already exists, the literal only duplicates it. If TYPE_LOGIN_THIRD_PART is ever renumbered, open() keeps sending 102 and the third-party registration path is quietly lost. Passing TYPE_LOGIN_THIRD_PART directly removes that hazard, and the warning comment is no longer needed. The same cleanup runs across other screens that use follow-type, comment-type and request-code literals, so this one is in line with them.

I'm leaving the openid and SHARE_MEDIA extras as they are. A test should check that the intent built by open() carries TYPE_LOGIN_THIRD_PART under EXTRA_LOGIN_TYPE and that onCreate then enters third-party mode. Nothing else in this file needs changing.